The shopping tests have two gaps. The sample-application test only covers a user who already has an identity. It never checks the form for a user with no identity letter, where the form should ask which role the sample is for. Nothing tests what happens after an identity or membership fee is paid: the paid screen should open the identity page for the identity the server now holds, then close. Both flows affect what users see, and regressions in them would go unnoticed.

Right now aSampleIsPickedAppliedForAndListedInMyRecords opens "/shopping/applySample" using whatever user the test server returns. That user probably has identity letters, so the form's branch for a user with no identity is never exercised. I want that branch covered without building another fixture. So I fetch the user through RetrofitHelper's getUserInfo, set codeIdentityLetter to null, and save the result through UserInfo.getInstance().saveUserInfo before the screen opens. The rest of the test then runs against a user with no identity. Later tests might read that saved info, so whether it leaks across tests still needs a look.

For the paid fee I add a new test. It opens "/shopping/paySuccess" with an orderCode and categoryType "MEMBER". After a short delay the screen asks the server for the user's identities, and the member identity there is in force with status 4. Because of that delay, the test waits with ShoppingCartTest.await until the next started activity appears, rather than checking straight away. It then pins down three things: the started activity is IdentityInfoActivity, the categoryType "MEMBER" is passed along, and the paid screen is finishing. That status-4 answer has to come from the fake server's data for this order, so I need to check that the fixture provides it.